After turning a page by tapping the lower part of the reader, opening the seek bar and simply touching and releasing its thumb where it already sits should leave the same page on screen. A touch that does not move the thumb must not turn the page.

The reader test already covers page turns and seek bar behaviour, checking that view 4 is gone and that the page index lands on shown - 1. It does not cover what a no-op touch on the thumb does after a tap turn. I suspect the seek bar's progress is not kept in step with a page turned by tapping, or that mapping the release position back to a page rounds onto a neighbour. I still need to check where the bar is synced and where a touch is turned into a page before fixing it there. Rejecting no-op touches after the fact would only hide a stale bar.

The test taps at (160, 400) to turn the page, calls App.settle, and keeps the bitmap. It then taps at (160, 100) to bring up the bar. From the padding and progress/max it works out the thumb's x, sends ACTION_DOWN then ACTION_UP at that x and the earlier y, and calls App.idle. It then checks with sameAs that the shown bitmap has not changed. Comparing what is on screen, not App.page, pins the behaviour the user sees.